Actor reads the hit-splat slot count and the cap on queued entries from GameOptions.current. The rest of the shared per-entity settings, such as the NPC shadow model, shadow scale, text duration and active flag, are being moved onto one shared holder. If Actor keeps its own source, the two can disagree. An actor could then be sized and limited by different numbers than the rest of the entity code uses. Actor should take both values from the same shared holder as NPCs, so that all entity rendering and hit logic uses one set of settings.

Actor uses two shared values. The first is a slot count, always multiplied by -1934569259 before use. It sizes the per-actor arrays hitSources, hitAmounts, hitTimes, hitTypes and hitDelays in the constructor. It also bounds every loop in the two slot-selection paths: the readiness scan that sets allSlotsReady and allSlotsBusy, the round-robin search that advances hitQueueIndex, and the priority search that starts at index 1. The second is an entry cap, multiplied by -69907629. The sorted hit list checks it twice. If the list is at the cap and nothing outranks the new entity, the splat is dropped. After insertion, if the list was already at the cap, maxPriorityEntry is evicted. Both values come from GameOptions.current today.

The need comes from the other entity code. Npc is moving its shadowModel, shadowScale, textDuration and active reads off OverlayState.instance and onto SlotSynchronizer.sharedHook. Npc extends Actor, so one NPC would read part of its configuration from the shared holder and its hit slots and list cap from GameOptions.current. Nothing guarantees those stay in step. I want Actor to read slotCount and maxEntries from SlotSynchronizer.sharedHook as well, so one object drives everything.

I could fetch the holder once in the constructor and cache the slot count in a field, or keep GameOptions.current and copy values between the two objects. Copying adds a sync step that can be missed. Caching would change when the value is read in the loops. The smallest faithful move is a like-for-like swap of the receiver at every read site. It leaves the multipliers, the comparisons and the control flow untouched, so behaviour only changes if the two sources held different values.

Consistency inside Actor matters most. The arrays are allocated with the slot count at construction, and the loops index them up to the current slot count. If any site still read the old source while the rest read the new one, a count mismatch could index past the array end or leave slots never visited. So I have to change every occurrence: the constructor's five allocations and the loop bounds and modulo in both copies of the slot-selection logic, near line 582 and near line 3312. For maxEntries I need both the drop check and the eviction check in both insertion paths. The separate check-then-evict pattern has to keep the same cap on both sides, or the list could grow past its earlier size. The existing comment says the eviction keeps the list from growing past its earlier size.

Some edge cases carry over unchanged. hitQueueIndex is a byte, and the comment notes the slot count must stay below 128. The modulo wrap with cursor 3 of 4 returning to 0 depends only on the count, not on where it is read. An actor built before the shared slot count changes still holds arrays of the old length. That was already true with the old source, and this work does not address it.

A test should construct an actor with the shared holder set to a known slot count and check that all five arrays have that length. It should walk the round-robin path to confirm the cursor wraps at that count. It should fill the hit list to the configured maxEntries to confirm a non-outranking entity is dropped and an outranking one evicts maxPriorityEntry. Any remaining GameOptions.current reads of these fields elsewhere still need a look.